The report dialog's reason list view is being given a more descriptive name, in step with similar view renames across other binding classes. This binding still refers to the old `recyclerView` field, so it no longer matches its parent binding. It should use the new `reasonList` name everywhere, keeping click handling and list binding behaviour exactly as before.

This binding touches the list view in three places. The constructor clears its tag. When dirty bit pattern 6 is set, it wires `onItemClick` through `RecyclerBindingAdapters.setOnItemClick`. When any bit of 7 is set, it rebinds the adapter, the reason list and the layout manager. All three use `this.recyclerView`. The parent `ReportDialogBinding` probably declares the field as `reasonList` now, so these references have to follow. Other generated bindings are getting the same kind of rename, and any remaining callers of the old name still need a look.

There is one trap. `executeBindings` already has a local named `reasonList`, the list data, which is null when there is no dialog or no value yet. It is passed as `(List)reasonList`. The view therefore has to be written as `this.reasonList`, or it would be confused with the local. I am renaming only the view references and leaving the dirty-flag masks alone. A test should check that the dialog still shows its reasons and delivers item clicks, and that a null list still binds without crashing.